The song-cutting screen names its fields in a way that misleads anyone reading it. The field that holds the track length in milliseconds is named as if it held seconds. The field that holds the length of the chosen range in whole seconds is named as if it were an end time. A couple of locals are also poorly named: a content URI for an audio file is called a photo URI, and a file object is named like a getter. I want names that say what each value holds and in what unit, with no change in behaviour, so the cut-length and progress code can be trusted.

Right now `totalSecond` gets `audio.getDuration()`. The comment above it already says this is milliseconds, the unit used by `formateTimeUnit` and `MediaPlayer.seekTo`. It is then passed straight into `rangeSeekbar.setRangeValues(0, totalSecond)`. So the name claims seconds while the value is milliseconds. `finalEndTime` is worse. In the range listener it is set to `end - start`, where both are whole seconds truncated from the range bar's millisecond values. It is the length of the selection, not an end point. Everything downstream treats it as a length: the FFmpeg `-t` argument, `musicData.track_duration = finalEndTime*1000L`, the `cutDuration` divisor in the progress calculation, and the `==0` check that shows "Please select range".

The fix is a pure rename. The values themselves are right, and the comments around them already explain the units. `totalSecond` becomes `songDuration`, a neutral name that fits a millisecond value. `finalEndTime` becomes `rangeSeconds`, which states both meaning and unit. I also want to fix the two misleading locals while I'm here. `photoURI` is the FileProvider URI for the cut audio, so plain `uri` is honest. `getFile` is the copy made in `playSongAudio()`, so `audioCopy` says what it is.

I am deliberately not converting units to match the old names, for example by storing the duration in seconds. That would ripple into `setRangeValues`, `seekTo` and `formateTimeUnit`, and each of those needs milliseconds. It would add conversions and risk off-by-a-thousand mistakes. Changing the names to fit the values is the cheaper and safer direction.

Comments mention these names as well: the example giving "start 12, end 42 and finalEndTime 30" and the note that clearing `finalEndTime` forces a new range. These have to be updated too, or the documentation points at a field that no longer exists. The same two fields with the same meaning are also in the other music activity. I'll rename them there in the same way so the two screens read the same. That activity also has the minutes and seconds strings under swapped-looking names (`hh` holds minutes, `mm` holds seconds), which is worth sorting out alongside. The debug `println` tags keep their text; only the variables they print change. I'm leaving behaviour untouched everywhere. That includes the second song-click path, which still sets the label to "0 seconds" rather than "00:00". That inconsistency is a separate question from naming.

The edge cases are about making sure nothing moves. The `rangeSeconds==0` guard must still block Next right after a song is picked, because both click paths reset the field to zero. The cast `(int)(end - start)` stays as it is. The `*1000L` multiplications stay `long`, so `track_duration` and `cutDuration` keep the same values. Since this is Java, a missed reference fails to compile, so the compiler will catch any stray use of the old names.

A test should pin down the observable numbers rather than the names. A selection from 12,500 to 42,900 ms should give an FFmpeg command with `-ss 12` and `-t 30`. `track_duration` should be 30000, and the progress divisor should be 30000. Choosing a new song should reset the range so that Next shows "Please select range". The range bar's upper bound should equal the track's millisecond duration.